Tests that drive the app through AppDriver wait for server replies with fixed pauses, or with loops they write themselves. Replies take wall-clock time, so a fixed pause can end too early, or it wastes time. The driver should wait until a given condition holds, give up after a bounded time, and report whether the condition held.

Right now AppDriver offers settle, which runs the clock for a fixed span. BillTabTest calls settle(500) or settle(1000) and then asserts. That is fragile because the local KeepServer answers on wall-clock time. For VIP it instead writes its own loop of up to 20 refreshes and settle(300) calls. StatTabTest had its own await helper that idled the main looper and slept, then failed on timeout. The same waiting logic is copied around. I'll add a method that takes a BooleanSupplier and repeats settle(100) while the condition is false, for at most 100 rounds. It returns the final check of the condition rather than throwing, so callers wrap it in assertTrue and keep the failure at their own line.

Polling through settle keeps the same looper handling the driver already uses, so no second mechanism is needed. A condition that is already true returns without settling at all. BillTabTest should switch its waits to driver.until, covering the stored flag, the listed counts, isVip after a single refreshUserInfo, and the month payout text, and its trailing settle(500) should go. StatTabTest should use the driver instead of await. The tests themselves pin down this behaviour: several assertions now wait until the condition holds rather than running after a guessed delay.